When the city, country or ZIP code is unknown, the radius dialog shows an empty "()" next to that option, which looks broken. Unknown values should read "N/A" instead. Those options must still be handled as unavailable when tapped, as they are now.

Right now RadiusDialogHelper appends the current city, country and ZIP code in parentheses to each option's label. It registers itself as the click listener only when the value equals the empty string, which is how it marks an option as unavailable. The callers probably pass "" when the location is unknown, so the user sees a bare "()". I plan to have the value providers use "N/A" as the unknown placeholder. Then the label reads "City (N/A)" on its own. Once that happens, the empty-string checks here would never match, and unknown options would lose their listener.

So all three checks need to compare against "N/A" so the detection follows the new placeholder. I still need to confirm that every place producing these values emits exactly "N/A" for unknown and never emits "" any more. A mismatch would quietly re-enable an unavailable option. It would be cleaner to share one constant for the placeholder. At minimum, the string must match exactly, case included. A test should check two things. With an unknown city, the label ends in "(N/A)" and the option has the helper as its listener. With a real city, no listener is attached.